The shared media-grid header and adapter types have been reworked. The selection screen's section header binder is still written against the old header holder, adapter and select-button names, so it no longer builds or hooks into the grid. Headers on the selection screen should keep working as before. The select/deselect action fades in while some items in the section are unselected and fades out otherwise. The label follows the section's selection state, and every part of the header still carries the binder as its tag.

Right now SelectionHeaderBinder overrides bindView(FloatingHeader.Holder, int, ItemAdapter) and drives holder.selectButton. FloatingHeader now implements AdapterItem through bind(FloatingHeaderHolder, int, MediaGridAdapter2), and its holder exposes the button as actionView. The old override therefore matches nothing and fails on @Override. SelectionItemBinder has the same problem and is being moved to bind as well.

I keep the override instead of falling back to the base bind, because the two behave differently. The base toggles actionView between VISIBLE and GONE purely on selection mode. This binder also hides the action once every item in the section is already selected, and it animates with a 300 ms fadeIn/fadeOut through WatermarkAnimator. So the work is a rename: the method becomes bind, the parameter types follow the new API, and selectButton becomes actionView. The allSelected loop, the label choice through this.adapter.isSelectionMode() and isSelected(this), and the tagging of actionView, titleView and itemView all stay as they are.

The override does not call super.bind, so the base's setOnClickListener wiring for titleView and actionView is not applied here. I still need to check where this screen attaches its header click handlers, probably somewhere that reads the tags. The method's own adapter parameter can be null in the base contract, but this binder uses its own adapter field. A test should pin down four things: binding through the grid adapter actually reaches this override; a partly selected section fades the action in with the right label; a fully selected section, or no selection mode, fades it out; and all three views carry the binder as their tag.